Ads created before the GroMore mediation config has loaded never load. Their constructors call the config callback directly rather than waiting for the config. Native, interstitial, splash and rewarded ads, including the cached ones, should load once the config is available. As it stands, early ads stay not ready forever.

In NativeAdImpl, the constructor checks GMMediationAdSdk.configLoadSuccess(). If that is false, it calls gmSettingConfigCallback.configLoad() itself. So loadAd runs right away even though the mediation config is not ready, and nothing retries once the config arrives. The comment even says both branches end in loadAd right away. The fix is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback so that the SDK runs it, and so loadAd, after its config loads. Polling or retrying would only duplicate what the SDK already offers. The field-initializer ordering still holds, so the callback exists when it is registered. The doc comment needs updating too.

The same pattern sits in InterstitialFullAdImpl, SplashAdImpl, RewardVideoAdImpl, and the inner classes in NativeAdCache, RewardVideoAdCache and InterstitialFullAdCache, so all of them change together. A consequence is that splash's gmSplashAd can now be null before the config loads, so show relies on callers checking isReady(). A test should reset the SDK and create each ad type. It should check that none is ready and nothing is cached, then initialize the SDK and check that all are ready and cached.